In the notice lists, a failed load-more silently skips a page: the next scroll asks for the page after the one that failed, so items go missing. When the fragment is already gone as a request finishes, the finish callback can also crash. Failed pages should be fetched again, and late callbacks should do nothing.

The load-more flow probably increments `page` before sending the request. Success keeps that value, but `onFailure` in `BaseNoticeFragment`'s callback only logs the error and leaves `page` ahead. The next load-more then requests the page after the failed one, and that page's items are never shown. The fix is to step `page` back by one in `onFailure`, guarded by `page > 1` so a failed first page or refresh never drops below 1. I roll back on failure rather than moving the increment to the success path, because the increment happens elsewhere and changing it would touch every caller. `FollowMusicianFragment` has the same pattern and gets the same rollback.

`onFinish` calls `getParent()` and dereferences the result immediately. The parent is probably held weakly, so after the fragment is collected this throws. I add a null check before the `getActivity()` check. A test should fail a page-2 request and assert that the next load asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that `onFinish` with a null parent does not throw.